This composable imports colour, dimension, drawable and string IDs from a separate `resources` package. It should use the Android-generated `se.torlenor.android.R` classes directly, so resource references resolve to the app's own generated IDs and stay consistent with the rest of the codebase.

This file currently pulls `ColorIds`, `DimenIds`, `DrawableIds` and `ResourceIds` from the `resources` package. I'm moving it, along with sibling files, onto the generated `R` nested classes. To keep the change small, I'll alias each import: `R.color as ColorIds`, `R.dimen as DimenIds`, `R.drawable as DrawableIds` and `R.string as ResourceIds`. That way every call such as `ResourceIds.something` or `DrawableIds.something` in the body stays untouched. The alternative is rewriting each reference to `R.string.x` and so on, which would touch far more lines for no behavioural gain.

Aliasing only works if every identifier used here really exists under `se.torlenor.android.R`. That needs a compile to confirm, particularly for anything defined only in a library module and previously reached through `resources`. Other files differ. Some switch to `resources.R` instead of the app `R`, and some previously imported from `pk` or `appresources`, so each one needs its own check. No runtime test applies. A successful build and a preview render should show that the resource IDs resolve.